The key handling in the game screen and in the game context compares and returns raw integers such as 50, 53, 42 and 57. Someone reading the code has to know that these are the ASCII codes for the keypad keys '2', '5' and '*'. A comment in the result screen even explains that "Key 53 is the fire or 5 key". We want these keypad numbers written using the MIDP names for the keys. That way the mapping from keys to digits and to actions can be read and checked at a glance. Key behaviour must not change in any way.

Today `translateKey` in GameScreen turns game actions into plain numbers: UP becomes 50, LEFT 52, RIGHT 54, DOWN 56 and FIRE 53. Other actions return 0. Several places then test those same numbers. The result and shop screens check `key == 1024 || key == 53`. `appendDigit` has a switch in which every digit takes two codes: a bitmask value (1, 2, 4, 8 … 512) and a raw code from 48 to 57. That method treats 42 or 262144 as delete. `GameContext.mapKey` goes the other way and maps 48–57 and 42 onto the bitmask values. The soft keys -6 and -7 become 1024 and 2048.

Nothing is broken. The problem is that 48–57 and 42 carry no meaning unless you know they are the ASCII codes for '0'–'9' and '*'. MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9` and `KEY_STAR` with exactly those values. Using them makes a wrong case easy to spot, for example 50 sitting next to "8". The existing comments have to spell out what 53 and 42 mean, and that shows the numbers alone are not enough.

The only change is to write the constants in place of the literals. The bitmask values (1 to 512, 1024, 2048, 262144) and the soft-key codes -6/-7 stay as they are. They are not keypad codes, and no `Canvas` constant covers them. They could get named fields of their own, but that is a separate and larger change across both classes, so I leave it alone. I also keep the pairing in `appendDigit` as it is, with both the bitmask and the key code in each case. This is not the moment to decide which input path really reaches that method.

The `Canvas` constants are `static final int` compile-time constants. They can therefore serve as `case` labels, and the compiled switches match the current ones. I need to check that no two labels in one switch end up equal. Each `KEY_NUMx` is distinct, and none of them (48–57, 42) clashes with the bitmask labels next to it, such as 1, 2, 4 … 512. FullCanvas extends Canvas, so the names resolve. I write them qualified as `Canvas.KEY_NUM5` so they stay clear.

Comments that quote the old numbers need updating too. These are the note saying 53 is the fire or 5 key, the Javadoc of `appendDigit` that names key 42, and the comment saying each digit is accepted as a bitmask or "its ASCII code". That last one becomes "its key code", with `KEY_NUM2` as the example instead of 50. `GameContext.mapKey` gets the same treatment so the two directions of the mapping read alike. Other classes might test key codes as literals too, and I still need to check for that.

Behaviour must stay exactly the same, so a test should pin it down. For each of `KEY_NUM0`–`KEY_NUM9` and `KEY_STAR`, `mapKey` should give the same bitmask as before. `translateKey` should return 50, 52, 54, 56 and 53 for UP, LEFT, RIGHT, DOWN and FIRE, and 0 otherwise. `appendDigit` should add the right digit for both the bitmask and the key code. It should stop adding at `inputMaxLength`, yet still delete on `KEY_STAR` or 262144 when the input is full. It should do nothing on delete when the input is empty. Fire/5 should still leave the result screen the same way 1024 does.